The Robolectric examples that drive the recording SDK each build the fake phone themselves. PublishExample, LibraryExample and RecordExample all repeat the same block of setup: mounted external storage, the write-storage permission, 512 MB of free memory, registered disk stats and, in two of them, the stub media provider. These copies can drift apart, and adding another example means pasting the block yet again. I'd like the examples to get the prepared device from one shared place so every example runs against the same device.

Today each example test takes the application from RuntimeEnvironment and then shapes the device by hand. It sets the external storage state to mounted and grants WRITE_EXTERNAL_STORAGE through the application shadow. It puts a MemoryInfo with availMem of 512 MB on the ActivityManager shadow, registers StatFs stats for the external storage directory, and registers VideoMediaProvider under the "media" authority. PublishExample and LibraryExample do all of this. RecordExample does everything except the content provider. The blocks are copy-pasted, which is where drift comes from.

I'll add a small package-private final helper in the same package with a private constructor. It will have one static method that performs the full sequence and returns the Application, so the callers can keep their local app variable and the code after it stays the same. A JUnit rule or a shared base class would also work, but the examples are meant to read top to bottom as usage samples. A single call that plainly returns the app keeps that readability and doesn't hide anything in test lifecycle machinery. The one real choice is RecordExample. Sharing one setup means it will now also register the media provider. That should only add a provider it doesn't use, but it's probably worth a quick check that nothing in the record path minds having it there.

Once each example uses the helper, its imports go stale. Manifest, ActivityManager, Environment, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs and VideoMediaProvider have to be dropped where they are no longer referenced. In PublishExample, Context and shadowOf are still needed for the connectivity setup. In LibraryExample, Robolectric and shadowOf stay in use for other code. The existing example runs themselves are the test here: they should pass unchanged.